Two problems in the MobileAppTracker shim. When tracker init fails and leaves no tracker, the advertising-id thread still starts and works against nothing. And the deferred deeplink taken from the install referrer keeps every referrer parameter after it, so the game gets a wrong link. Both should be fixed.

Right now the init block catches any exception and logs it, then starts the advertising-id thread no matter what. If mobileAppTracker is still null at that point, the thread will probably dereference it or set an id on nothing. The clean fix is to return early when there is no tracker, before the thread starts. Starting the thread and checking for null inside it would also work, but it would spin up a thread that has nothing to do. I also need to update the comment so it says the thread starts only once init has given a tracker.

For the referrer, the code finds referralParamKey and takes everything after it to the end of the string. Any later parameter, such as utm_source, ends up in the link. I'll cut the value at the next '&' before URL-decoding it. Cutting after decoding would be wrong, because an encoded %26 inside the deeplink would turn into a real '&' and get split. When there is no '&', the whole tail is kept, as it is now. Tests should cover a referrer with the key last, the key followed by other params, and an encoded '&' inside the value.